When the device loses its last network, the menu screen's network callback should drop the server addresses it has resolved, so the next request resolves again on the new connection. Today it clears cached responses instead, reached through an app-wide holder. When a network comes back, the refresh and menu update should run only if the activity is not finishing or destroyed.

Right now `NetworkStateCallback` tracks available networks in a set, sets `availability` to true when a network appears, and sets it to false only when the last one goes. When a network appears, it checks `activity.isActive()`, launches `networkRefreshCoroutine` on `Dispatchers.IO` through `D_2.N0`, and posts `MenuActionRunnable(activity, 2)` to the UI thread. When the set empties, it casts `AppContextHolder.instance().repository.cache` to `ResponseCache` and clears `items` under that list's lock. That is the wrong state to drop. What goes stale across a network change is the resolved server addresses that `ApiClient`'s config holds, and the HTTP client now comes from that config. So I'll reach the client through the shared `ApiClient.getInstance()` and clear `config.servers.addresses`. I'll hold the lock on `addresses` itself, since that is probably the lock the resolver takes, so a lookup can't see a half-cleared list. I'll drop the old cache imports.

For the activity check, I'd rather use the framework's `isFinishing` and `isDestroyed` than the custom `isActive()`, whose exact meaning is unclear. Giving the refresh lambda the explicit type `suspend CoroutineScope.() -> Unit` keeps the `N0` call unambiguous. I'll keep the clear limited to the last network going away, because losing one of two networks must leave the addresses alone. Tests should check three things. Losing the only network empties `addresses`. Losing one of several does not. A callback arriving for a finishing or destroyed activity starts no refresh and posts no UI work.